The approval result handler holds a reference to the callback that started it in a field named `outer`. The name says nothing about what that object is, and it makes the code harder to read next to the sibling signing callback. Name the field after the object it holds, with no change to how success, error or task tracking behave.

Today ApproveCallback keeps its KeysSourceCallback in a field called `outer`. It reaches through that field to the view model in every method: finishWithSuccess on success, and finishWithError when the request carries an Error. Otherwise it calls showDownloadError with the network error's message, and it calls trackTask when a task is created. `outer` is a vague, inner-class-style name. It hides the fact that this is the keys-source callback that started the approval. I'll rename the field and the constructor parameter to `keysSourceCallback` and update each use. That matches the same cleanup in SignResultCallback, which gets a field named `signKeysSourceCallback` and its indentation fixed.

I'm keeping the field package-private and final rather than adding an accessor or passing the view model in directly. That keeps the change purely a rename, so no caller has to change: KeysSourceCallback still builds it with `new ApproveCallback(this)`. The branching on `request.error` is untouched. No behaviour changes, so existing tests of the approval flow should pass as-is. A test could still confirm that a null error with a network error routes to showDownloadError, and that a non-null error finishes with an error.